The guid callback claims to report success or failure, but the second path actually fires when the server keeps the box's existing guid. That is not an error. Listeners are misled by the names, so the callback should describe a new guid versus a kept one.

Today GuidCallback has onSuccess and onFailure, and its doc says failure carries an error message. In TvidInitializer, though, both overrides do the same work with a real guid: they log it, set it as AppProperty's custom param, and pass it to KTAuthService.initAuth. The log lines already say onNewGuid and onUpdateGuid, and TvGuidUtils.refreshGuid picks between GuidManager's two notify methods with a "success" flag. So the "failure" branch is really the case where the server keeps the guid the box already has.

I'm renaming across the whole chain rather than just adding comments, because the wrong names would keep misleading new listeners. The interface methods, the notify methods, the flag and the doc all change. In this file only the override names change; bodies and log text stay as they are. Other GuidCallback implementers probably exist and need a look, since they won't compile until renamed. A test should check that refreshGuid with isNewGuid true reaches onNewGuid, and false reaches onUpdateGuid.